The invite-sharing flow has no test for a signed-out user. If someone who is not logged in opens the invite share sheet from the settings screen and taps WeChat, they should be sent to the login page instead of sharing. This is a real user path, and a regression there would go unnoticed today.

The existing test in ShareTest covers the signed-in case. It opens SettingActivity, triggers the invite sheet through JsInterface.shareToGetVip, taps WeChat and checks the ShareAction log for a WEIXIN UMWeb entry carrying the invite title. Nothing checks what happens when the user has no session. The sheet probably has to fetch the user's invite code first, and with no login it should route to LoginActivity. I still need to look at InviteCodeShareDialog's click handler to confirm that redirect exists and is not a silent failure.

I'll add a sibling test that follows the same steps. It builds SettingActivity, calls shareToGetVip with an empty string, waits for the dialog fragment and taps llayout_wechat_share. The started intent may be launched asynchronously, so it polls peekNextStartedActivity with AppRunner.waitFor before asserting that the component class is LoginActivity. The assertion should pin the target activity only, not the intent extras. Only the import for LoginActivity is new. I am assuming the test environment starts signed out by default; if another test leaves a session behind, this one may need explicit logout setup.